The upload tasks and the handler that dispatches their results talk to each other through bare integers: 0 means success, 1 means failure, 2 means progress. ImageUploader already has named constants for these, but they are private, so the tasks and the handler repeat the literal numbers. This makes the message protocol hard to read and easy to break. Any renumbering or typo would quietly route a message to the wrong listener callback. The senders and the receiver should share one definition, with no change in behaviour.

Right now UploadTask sets message.what to the literal 2 for every progress update, including the final 100% one. It sets 0 after a successful response and 1 for a false status or any caught exception. UploadMessageHandler switches on those same literals to call onProgress, onFailure or onSuccess. MultipartUploadTask and BinaryUploadTask do the same. ImageUploader declares MSG_SUCCESS, MSG_FAILURE and MSG_PROGRESS with the matching values, but they are private, so nothing outside that class can use them. The cleanest fix is to widen them to package-private and refer to them everywhere: in UploadTask, the other two tasks and the handler. I could copy the constants into each class or add a separate holder, but keeping them on ImageUploader means one source of truth, next to the handler and listener the tasks already reach through it. They stay out of the public API. A handler case label needs a compile-time constant, and static final int meets that.

The values do not change, so the order of messages and which callback fires must stay exactly as it is. That includes the 100% progress message queued before success. The same pattern applies to AppHandler and ProgressHandler with 10 and 20, so I will make the same change there. A test should check that each kind of message from a task reaches the matching listener method. I will also search for any leftover literal what values.